The renderer lookup and event-handling code in RendererConnector uses opaque local names such as str, e5, i9, i10, strArr and i, which makes it hard to follow. This matters most in the path that logs the list of discovered device names when no renderer matches the requested one. I want these variables renamed to say what they hold: the requested device name, the caught exception, the loop index, the array slot, the collected names and the event type. Behaviour must stay exactly the same, including the logged event keys and the order of values in them.

Today findRenderer schedules discovery and waits on discoveryStarted. If discoverExecutor has not yet terminated, it waits up to 15 seconds for it, and then walks the collected renderers looking for one whose displayName or name matches the requested string, ignoring case. When no item matches, it builds a Bundle with "device_name" and a "vlc_device_names" array holding each renderer's displayName and name side by side, and logs "error_vlc_cc_find". onRendererEvent reads event.type into a local and branches on ItemAdded versus ItemDeleted. The logic is fine. The problem is only that the locals carry meaningless names like str, e5, i9 and i10, so a reader has to work out from usage what each one is.

I'm doing a pure rename, nothing more. The parameter str becomes deviceName, since it is the name the caller is looking for and is also what goes under "device_name". Both InterruptedException handlers get e in place of e5. In the no-match branch, strArr becomes deviceNames, the loop index i9 becomes index, the element rendererItem2 becomes item, and i10, which is index times two, becomes slot. In onRendererEvent, i becomes eventType. I'm tempted to go further: swap the indexed loop for an enhanced for, give the raw ArrayList and Consumer generic types, or tidy the odd iterator-and-break structure around the match. I'll hold off. Those touch control flow and typing, and the point here is a change that is easy to review and cannot alter behaviour.

The edge cases come from keeping semantics exact. The slot arithmetic must stay index times two for displayName and that plus one for name, so the array length stays arrayList.size() times two and the pairs stay in order. The Bundle keys "device_name" and "vlc_device_names" and the event name "error_vlc_cc_find" must not change, because whatever reads those logs probably depends on them. The "c" and "waitDiscover" arguments to logError stay as they are too. Renaming item in the loop does not clash with anything, since it lives inside its own block and the earlier match uses rendererItem. In onRendererEvent, the existing item local is separate from eventType, so that rename is also clean.

Nothing else should need to change. These are locals and a parameter of a static method, so callers pass arguments by position and are unaffected. The comment about two renderers giving four entries still describes the code correctly.

There is no new behaviour for a test to cover. If tests exist for this area, they should still pass unchanged. The useful one to check is that with no matching renderer, the logged bundle carries the requested name and an array of displayName and name pairs in discovery order, and that a case-insensitive match on either field sets the selection result.